The key-event handling in PluginBridge refers to Flutter embedding classes and members through short names whose meaning is unclear, such as G_2, H_2, x_2 and d_2, with members like k, m, d and e. This makes the keyboard dispatch and fallback logic hard to read and review, and ties it to names that do not describe the Flutter embedding API it uses. I want this code, and the helper that counts responders, to use the descriptive Flutter embedding types and members, with key handling behaving exactly as before.

Today `dispatchKeyEvent2` casts `first` to an array of `G_2`. It removes the event from the `second` set and returns early if the event was in it. Otherwise it builds an `OutputSink` callback and calls `k` on each handler with a fresh `SheetState`. `handleKeyFallback` casts `third` to `H_2?`, then to `x_2`, and reads its `m` field as the text input object. If the input view accepts text and the current `InputConnection` is a `d_2`, key codes 21, 22, 19 and 20 on action 0 go to `d(...)` or `e(...)` with a direction flag and the shift state. Any other key reads `e` as the editor info to check for Enter. If nothing handles the event, it is added to the set and dispatched to the root view of the `x_2` cast.

The logic is fine. The trouble is that the names say nothing. The single letters `d` and `e` each name both a field and a method on the connection class. That makes it easy to confuse the editable with horizontal movement, or the editor info with vertical movement. From the call sites, `G_2` is the keyboard manager's responder interface, `H_2` its view delegate, `x_2` the Flutter view, and `d_2` the input connection adaptor. So I'll refer to them as `KeyboardManager.Responder`, `KeyboardManager.ViewDelegate`, `FlutterView` and `InputConnectionAdaptor`. The handler call becomes `handleEvent`, and the text input field becomes `textInputPlugin`. The connection members become `mEditable`, `handleHorizontalMovement`, `handleVerticalMovement` and `mEditorInfo`.

I considered adding local aliases or thin wrappers over the old names and leaving the casts alone. That would keep two vocabularies alive and hide which real embedding members are touched. Referring to the descriptive types at each site is more direct, and it puts the argument meanings in plain view: `true` for left/up and `false` for right/down, plus the shift flag. I am leaving `textField.b` and `textField.j` as they are for now. They still need a look to work out what they are, and guessing would risk binding to the wrong member.

The import block swaps the two old imports for a single `KeyboardManager` import. The nested `Responder` and `ViewDelegate` are reached through it, while `FlutterView` and `InputConnectionAdaptor` stay fully qualified as before. `OutputSink` also casts `root.first` to an array of the responder type to set `pendingIndex`, so it has to change in step. Otherwise the two casts disagree and `OutputSink` no longer builds. Other files probably use the old names too, and I need to search for every remaining reference before this builds.

The edge cases are behavioural, not structural. The early return for an already-consumed event must stay. The nullable view delegate check must stay. The `InputConnection` null check and the `is` check on the adaptor must keep guarding the smart cast. The Enter test, key codes 66 or 160 combined with the `inputType and 131072` mask, must read the editor info and not the editable. The old shared letter `e` is exactly where that could go wrong.

A test should pin down the routing. A left-arrow down event should call horizontal movement with `true` and the shift state, right-arrow with `false`, and up and down should call vertical movement the same way. An event already in the consumed set should not reach any responder. With several responders, each should receive the event once, and `OutputSink` should record the responder count as its pending index. An unhandled event should be redispatched to the root view and then removed from the set.